The trip screen mishandles distances in several ways. In the mode where the user types miles, a decimal such as "12.5" makes the app crash instead of being accepted. In the kilometre mode, the entry is multiplied by 1.60934 instead of being converted into miles, and text that is not a number also crashes. A very short route that the lookup reports in feet, for example two identical zip codes, is not turned into miles. A lookup that fails after a good one still lets Go send the old distance. Each case should give a correct distance in miles or a clear refusal.

In the branch where the user types miles directly, the value goes through `Integer.parseInt`, so "12.5" or any stray text throws `NumberFormatException` and the activity crashes. The position 2 branch uses `Double.parseDouble` and accepts decimals, but it also has no guard against text that is not a number. Worse, it multiplies by 1.60934. That turns kilometres into a larger number rather than into miles: 100 becomes 160 when it should become about 62.

For the miles branch I want decimals to be accepted, not refused, because the kilometre branch already truncates to whole miles. I will parse with `Double.parseDouble` and cast to int, so "12.5" gives 12. Both branches get a try/catch that shows the existing "Something went Wrong, Check Input" toast and returns before anything is sent. In the kilometre branch I replace the multiplication with a division by 1.60934 and leave the truncation as it is, so 100 gives 62 and 1 gives 0. The comment there has to describe the new direction.

The stale distance comes from the lookup task. `onPreExecute` copies `mileHolder1` into `mileHolder`, and `mileHolder1` still holds the previous result. When the JSON parse later fails on a missing key or an empty array, the fields keep their earlier values. Because `proGressBar` re-enables Go after a fixed 2000 ms instead of waiting for the task, Go can send that old distance. Tying the button to task completion would mean reworking the handler timing. It is simpler to set `mileHolder1` to null in `onPreExecute` before copying it. Then a task that is still running, or one that fails, leaves no distance at all. Go probably already refuses an empty `mileHolder` with its "Check Input/Chose" toast, and `onPostExecute` probably reports the failure, but I should confirm both paths handle null rather than only an empty string. The comments in `proGressBar` and at the JSON read need to say this instead of warning about leftovers.

For feet, the distance text goes through `replaceAll("[mi]", "")` and comma removal. A value like "1 ft" comes out as "1 ft", which the later numeric parsing cannot handle. After the comma removal I check `endsWith("ft")`, strip "ft", parse the rest and divide by 5280. The order matters: because commas are gone first, "1,200 ft" parses. `Double.parseDouble` trims the leftover space. A few hundred feet becomes a fraction of a mile, which later truncates to 0. I still need to check that a parse failure here lands in the same error path as the JSON errors.

Other parts of the app have the same kinds of problem. The car screen parses its mpg fields without a guard and saves text captured earlier instead of the current fields. The fuel screen keeps value listeners registered and does not check for a null price. Those are being fixed alongside this, but they do not affect the logic here.

Tests should pin down three things. Looking up the same zip code twice should send a `ByMiles` of 0 rather than crashing or sending nothing. A failed lookup after a successful one should show "Something went Wrong". After that, tapping Go once it is enabled should show the "Check Input/Chose" toast and start no activity. Cases for "12.5" in the miles mode and for a kilometre entry such as 100 giving 62 would cover the typed-entry changes.